The one-time cleanup of stored session events on first sign-in does not clear anything, so old offline events left on the device can be replayed to the server after login. Sign-in should drop every leftover event and leave no active session.

In doChecker, and in the matching doCheckUtil on the splash screen, the cleanup guarded by SharedPref.deletedOutdatedEvents calls SessionEventLocal.delete(SessionEventLocal.class) and then sets the flag. That call probably treats the class object as a single record to delete, not as a table to clear. The rows survive, and because the flag is now set, the cleanup never runs again. The fix is to call deleteAll with the class in both places. I keep the flag logic as it is, since clearing once per install is the intent.

LoginTest should pin this down. Before signing in, it saves a SessionEventLocal with a 2020 timestamp. After AppHost.signIn reaches MenuActivity, it asserts that the table count is 0, which shows the event was dropped and not sent. It also asserts that SharedPref.getSessionId is 0, which probably shows that no session was started from the stale event. The existing token and email assertions stay after these checks.